The scan output callbacks no longer compile against how the output directory and the current scan workflow are now exposed, which stops the app from building and from being run. The PDF output file for the current workflow should resolve as before.

The scan output callbacks read the output directory as a property, `outputDir`, and fetch the workflow with `ScanWorkflowManager.getCurrentScanWorkflow()`, then read its `outputFilename` property. Those access forms probably no longer match the declarations. The directory now seems to be a function, `getOutputDir()`. The manager probably exposes `currentScanWorkflow` as a property, and the workflow has a `getOutputFilename()` function. If these are Kotlin declarations, Kotlin does not turn a `get…` function into a property, so this object fails to compile. The fix is to call each one the way it is declared. This only changes how the calls are written, not what they do.

`getOutputDir()` is now called twice, once for the `isDirectory` check and once to build the `File`. I could hold it in a local instead. That only matters if the getter is costly or returns a different directory each time, which I still need to check. The comment says `mkdirs` happens inside that getter, so calling it again should be harmless.

The null handling stays the same. With no workflow, the filename is null, and the `TextUtils.isEmpty` check decides the result. A test should check that a valid filename gives a `File` under the output directory with the PDF extension, and that a null filename gives null.